The creative tab registration for our mod's items is cluttered with redundant casts. Every entry casts the registry lookup to ItemLike, and every block entry casts to Block before calling asItem(). The casts add nothing, they make the long list harder to scan and edit, and they pull in imports that exist only to support them. I'd like the tab contents written as plain calls on the registered holders, with the unused imports gone. The tab's contents and their order must stay exactly the same, since that order is what players see.

The tab builder's displayItems callback calls tabData.accept once per entry, in a fixed order. Spawn eggs come first, then foods and misc items, then the juniper wood set, and the music disc PREHISTORIC_DISCOVERY comes last. Each item entry is written as a cast to ItemLike around ShinealsPrehistoricExpansionModItems.X.get(). Each block entry casts ShinealsPrehistoricExpansionModBlocks.X.get() to Block and then calls asItem(). Because of these casts, the file imports ItemLike and Block, and they are used nowhere else in the parts I'm changing.

The casts are redundant as long as the holders are typed. The fields are probably DeferredHolder or DeferredItem/DeferredBlock, with generics such as Item and Block, so get() already returns something that is an ItemLike, or a Block that has asItem(). I still need to check the declarations in the items and blocks registry classes. If any field is a raw or wildcard holder whose get() returns Object, removing the cast breaks compilation for that entry, and the compiler will point straight at it. That check is the real risk here.

I'm keeping the calls as they are, including .get() and .asItem(), rather than switching the block entries to pass the block straight to accept. Block is itself an ItemLike, so passing it directly would also work. But the comment above the block section says blocks are added through their item form with asItem(), and keeping that call means the comment still holds and the behaviour doesn't change. I'm also not turning the list into a loop over the registry. Order matters, and the comment says the call order is the order players see, so an explicit list stays explicit. Passing the holder itself, which may be an ItemLike in NeoForge's deferred types, is also tempting. I'll leave that alone because it depends on field types I haven't confirmed.

The edge cases are about keeping the tab the same. Vanilla rejects the same item being added twice to one tab, so I keep every entry and add nothing new. A block with no registered block item makes asItem() return air, and removing the cast doesn't change that. Overload resolution also needs checking. The output has accept overloads for ItemStack and ItemLike. An Item or Block argument resolves to the ItemLike one, which is what the explicit cast forced before, so the same method gets called.

Beyond the list, I only need to drop the ItemLike and Block imports. The other imports (Component, CreativeModeTab, ItemStack, Items, DeferredHolder, DeferredRegister) stay, since they're presumably used by the tab definition itself. I need to confirm there's no other use of ItemLike or Block further down that I'd break. A compile would catch one anyway.

There's little to test in behaviour, because this is meant to be a pure cleanup. The most useful check is that the tab still lists the same items in the same order. That means the twelve spawn eggs, then the meats, eggs, claws, shell, ankh, sickle and shield, then the juniper sapling, berries and wood blocks, with the disc last. I can check it with a game test or a quick look in the creative inventory, and confirm that building the tab doesn't throw over a duplicate entry. A successful build already proves the casts weren't doing any work.